On the new-products-by-category screen, the product list keeps listening to its database query when the screen is no longer visible, and again after the list is rebuilt. Stale listeners should be shut down so they stop holding updates, using data and doing work in the background.

Right now, inside the data callback, the activity builds a parser, a snapshot array over selectedProductsRef, and options, then assigns a fresh LiaNewProductsByCategoryActivity$5$1 to productAdapter. If that callback fires more than once, the old adapter is overwritten without ever being told to stop, so its listener probably stays attached and keeps pushing changes to a view no longer on screen. Nothing in the activity stops the adapter when it goes to the background either.

I'll fix both. Before reassigning productAdapter, I check for null and call stopListening on the old one. I also override onStop, call super, and stop the current adapter if it exists. The null checks cover the case where the screen stops before any data arrives, or the no-connection branch ran. I still need to check whether startListening is called again on return, probably in onStart; otherwise the list freezes after coming back. A test should rebuild the adapter and confirm that only one listener stays active, and that stopping the activity removes it.